The ChallengeScheduleBinding constructor, like several sibling binding classes, runs a statement before its super call, which standard Java does not accept. The class needs to build again while keeping the same views, in the same parent order, reaching StatsGridBinding.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (11 slots: the root plus ten ID'd views) in a local `bindings`. It then calls super with casts taken from that array. Java requires the explicit constructor call to be the first statement. Declaring the local before super therefore fails to compile, and the same pattern appears across the other binding classes. I can't simply inline mapBindings into each super argument. That would run the mapping once per view, eight times here, and each call walks the view tree again.

My fix is to have the public constructor delegate with this(...), passing the mapBindings result as an argument to a private constructor that takes Object[] bindings. The array is built once, and super stays first. The parent order 4, 3, 8, 2, 1, 10, 9, 6 and the comments stay as they are. Slots 5 and 7 are still mapped but not passed. A test should check that the binding inflates and that each parent field gets the view from the right slot.